On the "List an Event" screen, choosing an event type from the dropdown does nothing. The form should react to the chosen type and show its sections, including the pit stops section when the type is a Poker Run. Organizers need this so a Poker Run can be listed with its stops.

SpinnerItemListener is an AdapterView.OnItemClickListener. It switches on a kind number, and its only handled case is kind 3. In that case it casts the host to PreferenceActivity and writes the chosen environmentOptions entry to prefs as "adminEnvironment". ListAnEventActivity's event-type spinner has no matching case, so a selection falls through and the screen stays as it was. I add a kind 2 case that casts the host to ListAnEventActivity and hands it the selected text from parent.getItemAtPosition(position). The activity decides what to show in updateSectionVisibility. I pass the string rather than the position because the type name, such as a Poker Run, is what decides whether pit stops appear, and it holds even if the spinner's order changes. Each case ends with a break, as kind 3 does, so the cases stay separate.

The cast assumes that only ListAnEventActivity creates the listener with kind 2. I should check that the activity passes 2 and that its method accepts a String. A test should pin down two things: picking Poker Run shows the pit stops section, and picking any other type hides it. Kind 3 should still save the environment preference.